EditBookCostPresenter calls members with unclear one-letter names and reads connectivity through calls that don't match the network connection observer's current API. The presenter should use the standard Rx and observer calls so it builds and is readable, without changing behaviour.

Right now detach() calls disposables.a(). The click stream and the status stream are subscribed through .d(Consumer), and the status stream also goes through an unnamed .b(). The click handler reads isConnected as a property, and status comes from connectionStatus(). From context, a() empties the CompositeDisposable, d() subscribes, and b() drops repeated statuses. I will use clear(), subscribe() and distinctUntilChanged(). I prefer clear() to dispose() because the presenter can probably be attached again, and a disposed composite would throw away anything added later. The observer exposes isConnected() as a function and observeStatusChanges() as the status stream. The same renames are going into TermsAndConditionsPresenter, SignalsPresenter and ConnectionManager, and other callers still need a check.

Behaviour should stay the same. Only CONNECTED enables the button. A tap checks connectivity at that moment, so an offline tap shows the no-internet error and not the dialog. Tests should pin down three things. Repeated identical statuses set the enabled state only once. Every non-CONNECTED status disables the button. After detach(), no view callbacks fire.